The encyclopedia quiz test only ever opens 诺贝尔奖, the first topic of the first category. Nothing checks the far end of the topic lists, so a mistake in the last category's data, its pricing or its saved progress would go unnoticed. I want the test to also open the last topic of the last category, 二级建筑师2, from the main menu. It should check that the topic is bought and then introduced, that a passing round pays coins, and that the result is stored under "erjijianzhushi2@1".

Right now `openNobelQuiz` clicks the baike button, then `R.id.history`, then `getChildAt(0)` on the topic ListView, and follows the started activity. That works only because row 0 is always laid out. A ListView only has children for its visible rows, so `getChildAt(13)` on the 专业 (`R.id.zhuangye`) category would probably return null or the wrong row. That is the real obstacle to testing the last topic.

I'll pull the navigation into a helper that takes the category button id and a list position. It calls `setSelection(position)`, idles so the list lays out, and then clicks `getChildAt(position - getFirstVisiblePosition())`. That is the same scroll-then-offset approach I'm using for the chengyu and homework grids. The helper returns the topics activity and does not follow the next activity, because the last topic is not free. The first tap probably goes through the purchase, and the second tap brings up the intro dialog whose `R.id.goon` I press before following into the AnswerActivity. `openNobelQuiz` keeps its behaviour by following the helper's result for `R.id.history` at position 0. Relying on a scroll instead of a bigger test window keeps the test independent of screen size.

For the new case, I add it to the existing test after the Nobel run, so the coin balance carries over. The test checks "+30" on the topics screen after the 25-coin purchase and the title "二级建筑师2". It then plays 25 questions with 10 right and expects a pass. Finally it checks "+35" and that "erjijianzhushi2@1" holds "A". The coin figures depend on what the earlier part of the test left behind, so I need to confirm them against the running balance rather than assume them. I also need to check that position 13 really is the last row of that category.